The choice custom field code is harder to read than it needs to be. It makes a redundant final copy of each choice button just so the click listener can use it. It guards a change listener that the owning fields view probably always installs. Its bullet-list builder uses misleading variable names ("white", "chunk"). We want this tidied so the code says what it does, with no change to how choices are selected, saved or shown.

In the loop that builds the choice buttons, I copy choiceButton into a final local, theButton, only so the click lambda can capture it. Java lambdas can capture effectively final locals directly. So as long as choiceButton is declared per iteration and never reassigned, the lambda can use it directly. That means unchecking it when the selected button is clicked again, and otherwise making it the selectedButton. The toggle logic stays as it is. This is the same pattern I'm removing from the fields view, the social feature fragment and the web-socket manager, where final aliases of this, of loop values or of a parameter add nothing.

The block that adds unknown choices to the selection and reports it checks onChangeListener for null first. In the fields view, setOnChangeListener is called on every custom field view right after createSubViews and applyTheme. So the check looks redundant, and I plan to call the listener directly. Before I drop the check, I still need to confirm that nothing reaches this path before the listener is set, for example during createSubViews or through another caller. If something does, dropping it would cause a crash.

In the bullet-list builder, I rename "white" to line and "chunk" to bullet. Each SpannableString is one item's text plus its optional trailing newline, and the span on it is a BulletSpanWithRadius. The span still covers the whole line, and the last item still gets no newline.

Tests should pin down the behaviour. Clicking the selected choice again clears the selection. Selecting another choice moves the selection. Unknown choices still reach the listener. The bullet text still has one bullet per item and no trailing empty line.